The withdraw method popup validates what the user typed for each payout method, such as bank transfer, Binance, DANA, GoPay/OVO, PIX, PagBank, PayPal, GCash, Lazada and carrier billing. Every check casts the entered account, name, CPF, type or bank code to a nullable String, even though those fields already hold strings. The compiler flags each of these as a cast that is not needed, which clutters the build output and makes the checks harder to read. The warnings should go away, and every check must keep its current result and its current toast behaviour.

Every validator in WithdrawChoosePopup reads from selectItem.writeWithdrawInfoBean, using the value of account, name, payee_bank_code, type or cpf, and each read carries an explicit cast to String?. Each result except the one passed straight to CommonUtils.isNumberOrAZ then goes through a null check, an elvis return, or a TextUtils.isEmpty call. Since no other file is being touched, those holders probably already expose their value as a nullable String, perhaps through a LiveData-style wrapper. That would make each cast a no-op the compiler warns about. Before removing them, I still want to confirm the declared type of each field on the bean.

The fix is simply to drop the cast and use the value as is. I considered pushing the casts somewhere else, for example a small helper that returns a String for a field. That adds indirection to solve a problem that does not exist. Another option is to change the nullable reads into non-null ones with defaults. That would change behaviour, because several checks deliberately treat null and empty differently, so it is out.

That difference between null and empty is the main edge case, so the null handling must stay exactly as it is. In checkBankTransfer, a null account shows the hint toast and returns false. A null name or bank code returns false with no toast through the elvis operator. An empty name or bank code falls through to the toast at the end. checkPagBank keeps its elvis return on a null account. PayPal, GCash and Lazada return false on null with no toast, and DANA and Binance show the toast. checkPIX returns false silently if any of its four values is null, and after that it still compares typeIndex against "phone" and the other types. checkNormal and checkCarrierBilling rely on TextUtils.isEmpty, which accepts a nullable CharSequence, so they keep passing a possibly null value straight in. The GoPay/OVO branch passes the name value directly to CommonUtils.isNumberOrAZ, so I should check that this function accepts a nullable String. Its call site already passed String? through the cast, so it likely does.

Smart casts need attention too. After accountNumber == null returns early, the later calls to contains, replace and length rely on Kotlin narrowing a local val. They are still local vals bound from the same expression, so narrowing works as it did with the cast. If the underlying getter turns out to be a Java platform type, the code still compiles and null checks behave the same. Nothing else in the file needs to change, and the surrounding toasts, the 45-character name limit and the carrier-billing type logic stay untouched.

Tests should confirm that behaviour is unchanged rather than exercise anything new. For bank transfer, cover a null account (toast, false), a null name or a null bank code (false, no toast), and an empty name (toast, false). Also cover a valid account without spaces plus a non-empty name and bank code (true). For PIX, a null in any of the four fields should return false. For PagBank and PayPal, a null account returns false and a non-email string shows the toast. For checkNormal and carrier billing, null and empty accounts should both fail silently.

Lastly, the build should come out without the "no cast needed" warnings for this file. A build that still compiles also confirms that the field types are what I assumed.